The admin-JID check in DaoExtensionsKt calls an opaque helper, h_2.M0, from an unclear W7 package. Nobody reading isAdminUser can tell what normalisation it applies, and the comments repeat the same unclear name. The check should use the standard Kotlin string trimming, so that the way JIDs are matched is obvious. Results must stay the same.

Today isAdminUser passes both the given jid and Prefs.getAdminUserJID() through h_2.M0, calls toString on each, and compares them with Intrinsics.areEqual. I take h_2.M0 to be a whitespace trim that returns a CharSequence, which is probably why toString follows. The roster overload just above compares roster.getJid() to the admin JID exactly, with no normalisation. Its comment names the same helper, so that comment needs updating too. I'm swapping in StringsKt.trim from kotlin.text and dropping the W7.h_2 import. Another file being touched gets the same treatment, replacing m_2 calls with Intrinsics and h_2.E with StringsKt.startsWith, so I'm following that pattern rather than writing a local helper.

I leave the comparison and the roster overload's exact match as they are. Whether that overload should also trim is worth a separate look. I should confirm that h_2.M0 really trims the same characters as StringsKt.trim before relying on it. A test should show that isAdminUser returns true when either side has leading or trailing whitespace around the same JID, and false for different JIDs.